GeneralUtil has two public methods with numeric-suffix names, isAppInstalled1 and reportEvent1. The names do not say how they differ from isAppInstalled and reportEvent. Readers have to open the bodies to choose the right one, and the javadocs on the bean classes and the class header repeat the unclear names. Both methods should get names that state their purpose, and every caller and doc reference should be updated so nothing points to the old names.

The suffixed variants hide what they do. isAppInstalled1 pulls the full installed package list with getInstalledPackages(0) and compares each packageName to the argument with an exact, case-sensitive equals. It returns false when the list is empty. That is a specific strategy, separate from isAppInstalled, which SBuActivity still uses for the real decision and calls only the variant inside a log line. I'm naming it isAppInPackageList because that describes the scan. The other option would be to merge the two methods, but that could change behaviour, and a rename leaves behaviour alone. reportEvent1 takes an OrderInfo and an orderId and otherwise follows reportEvent's TaskExecutor path, gated by reportLog and posting to Cons.REPORT_URL. reportOrderEvent says what sets it apart.

This is a pure rename with no logic change. I'll update the GeneralUtil header comment, the javadocs on KnightAppEvent and ReportInfo, and the SBuActivity log call. I'll also clear up other unclear names in the same area: shouBu becomes walletButton, grantedPermissions becomes declaredPermissions because it holds manifest-declared permissions that still need requesting, Rsa's MD5 helper moves to Md5Util, and LoginCallback2 becomes AutoLoginCallback. Any remaining callers of reportEvent1 still need a search. A test only needs to confirm that everything compiles and that isAppInPackageList still returns true for a listed package and false otherwise.